The live broadcast detail screen no longer builds against the current shared modules it depends on. It fails on the typeface helper, the analytics tracker, the networking base activity's view-setup callback, the live-count text formatter, and the video player view with its abnormal-stream listener. Sibling screens such as the live list, my-collection and help-and-feedback have the same breakage. The detail screen should compile again and behave exactly as before. That means the same title fonts, the same tracking events, the same audience count display and the same player setup, including the exit prompt when the stream fails.

The detail activity calls several collaborators by names and signatures they no longer expose. It uses TypefaceHelper.boldTypeface and regularTypeface and a family of static-looking Analytics calls: trackClick, pageEnter and pageLeave. Its setupView override takes a non-null BaseResponse. It calls TextFormatter.bindLiveCountText with named arguments textView, iconView, raw, liveType and customLabel. It calls playerView.setUp with named arguments from isLive through isAllowClearMode, and it implements LiveAbnormalListener through onAbnormal. None of these line up with what the modules offer now, so the file does not compile.

TypefaceHelper and Analytics are reached through an INSTANCE field. Their member names are short and unclear: a, b and c for typefaces, and a and b for analytics. I have to map them with care. Across the sibling screens the regular or default typeface is TypefaceHelper.INSTANCE.a, the title typeface is b, and for the Chinese bold title I use c. For analytics, a goes in onResume as the page-enter call and b goes in onPause as the page-leave call, each with the same "arrive_live_broadcast_detail" key. The back-button click becomes onEvent("click_live_broadcast_detail_return", null), matching the other screens. If I swap a and b, page timing is silently reported the wrong way round, so that mapping is the part I check twice.

The base class now declares setupView with a nullable BaseResponse, so the override has to match. Nothing else needs to change around it. The body already does response as? LiveDetailResponse and reads data?.data, so a null response already gives a null liveData and goes through the existing empty-state handling.

The formatter's parameters are now called tvCount, imgDragon, audienceCount, area and dragonCount. I keep the named-argument style, because it protects against order mistakes, and just rename. The text view, the icon, audience, type and custom_label go in the same slots as before. The player's setUp is a Java method, so named arguments are not allowed there. I pass the five flags positionally in the old order: isLiveActive, false, !isLiveActive, false, false. I add a short comment, since the literals mean nothing at the call site and a misordered boolean would compile cleanly. The listener's single callback is now onComplete. The name is unclear for an error signal, but it is the only method to implement, and it must still call showAbnormal so the user is prompted to leave when the stream breaks.

The early return when playerView is null stays, so no listener is attached in that case. The fullscreen portrait toggling, pause and resume are left alone. The other activities need the same kind of work. The live list needs TypefaceHelper.INSTANCE.b, DensityUtils.a, addItems, and LoadMoreAdapter2 taking the adapter directly. My-collection needs Companion.newInstance and a FragmentListAdapter that takes an ArrayList and a behavior constant. Help-and-feedback needs a getHelpList that takes an extra leading string argument.

A test should pin down that onResume and onPause report enter and leave for the detail page key and are not swapped. It should check that the abnormal callback shows the exit prompt, and that a null response leaves liveData null without crashing. It should confirm that live and non-live streams pass the right live and mute flags to setUp, that the title font differs between Chinese and other locales, and that the audience count and icon still render from audience, type and custom_label.